Across the goods-detail screens and the coupon list, text sizes are set with a bare 0 as the unit argument to setTextSize. It works, but a reader has to know that 0 means pixels, and comments have grown up to explain it. The goal is for every one of these calls to say plainly that the size is in pixels, with no change to how anything renders.

In the spec-selection code of GoodDetailOldActivity, the spec heading (specSort) and each value tag (valueTv) get a raw pixel size, 26 and 22. AutoUtils.autoTextSize then scales that size to the screen. The unit is passed as the literal 0, which is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the intent is hidden. Someone could easily mistake 0 for a default, or "fix" it to sp and break the AutoUtils scaling.

I will swap the literal for the named constant and add the android.util.TypedValue import. That is the only real edit. Adding an explanatory comment at each call would be the lesser option, because the constant documents itself. The value stays the same, so rendering cannot change. I am not switching to sp or to the single-argument overload either, since both would change the pixel math that autoTextSize depends on.

The same pattern has to be fixed in the other detail activities and in CouponAdapter. In GoodDetailActivity, the comment that explains unit 0 can shrink once the constant is in place. No behavioural test applies. A build and a quick visual check that text sizes are unchanged are enough.